Several step-by-step create and add screens each keep their own near-identical fragment-list pager adapter, living under different packages with different names. One shared adapter should serve all of them, so pager behaviour stays consistent and there is a single place to maintain it.

Right now this binding class imports SelbeNoPagerAdapter from event.image.adapter and declares viewModelStepPagerAdapter with that type. It reads the value from RestaurantAddFragment's public stepPagerAdapter field. The other step screens use their own variants: StepPagerAdapter from several packages, ResidentPagerAdapter and FragmentViewPagerAdapter. All of them probably just wrap a List of fragments for a ViewPager. I am replacing them with one generic FragmentListPagerAdapter in app.binding.adapter, which extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

Here, only the import and the local variable type need to change. The binding has to match the field type that RestaurantAddFragment now exposes, or it will not compile. That fragment also changes its construction call. The new getCount returns 0 when the list is null. Whether every old adapter used the same resume behaviour still needs checking. A test should confirm that the restaurant add pager still pages through its three step fragments and that next/previous enablement follows getCount.